The home module does not build: the home presenter calls the user cache and the panel info helper by member names they probably no longer expose. It should compile again with unchanged behaviour. The account refresh must still update the cached user profile, and refreshing panel info must still fetch for the current channel.

In the account-info success path, the presenter stores the free cloud status and register time in BasisData. It then calls UserCache.getInstance().updateUserInfo with account, nickname, photo, country, level and true, and posts UserCloudUpdateEvent. refreshPanelInfo calls PanelInfoHelper.instance.fetchPanelInfo with the channel name and a null callback. Neither updateUserInfo nor the lowercase instance probably resolves any more. The cache method is probably called updateUser, and the helper, likely a singleton object, exposes INSTANCE.

I could add aliases to UserCache and PanelInfoHelper, but that spreads old names into shared classes for one caller. So I point the call sites at the current members. I still need to check that updateUser takes the same six arguments in the same order, and what the trailing true means there. The BasisData writes and the event post keep their order. The same build effort covers the GIF setup methods and the HomeActivity callbacks. A test should check that the cache holds the new nickname and level before UserCloudUpdateEvent is heard. It should also check that refreshPanelInfo calls fetchPanelInfo with the channel name and null.